PageTransaction's two methods are named g and d, so the page-flow code in the click listener reads as cryptic calls. It is hard to tell that one sets up a replace of the container's page and the other commits it. Rename them so call sites say what they do.

Right now PageTransaction holds an owner fragment and a pending FragmentTransaction. Its g(containerId, page) begins a transaction on the owner's parent fragment manager and replaces the container's content with the given page. Its d(allowStateLoss) commits that pending transaction, using commitAllowingStateLoss when the flag is true. The behavior is fine. The problem is that g and d say nothing, so even the class doc has to spell out which letter does what. I'll rename them to replace and commit, which matches the FragmentTransaction calls they wrap, and update the doc comment to use the new names. I'll leave the bodies and signatures alone.

A rename breaks every caller, so the logo and model branches in ItemClickListener switch to replace and commit, still passing false. I probably need to search the rest of the project for other uses of g or d on a PageTransaction. That is tricky because those letters are common method names, so I should search by receiver type, not just by name. A test should check that replace followed by commit(false) swaps the container's fragment, and that commit(true) takes the state-loss path.